The Runtastic timer card turns each calendar event's type code into a display title and value through a shared, generic calendar mapping. That mapping does not belong to Runtastic's own sport types, so entries can get the wrong title or value. Each event should be described by the Runtastic sport it actually records. The Google Fit card should get the same treatment with its own sport types.

Right now, in the loop over unprocessed `CalendarEvent` items, `RuntasticTimerFragment` calls `CalendarEventTypes.resolve(item.type)` to get a `TitleValueResources`. It then overwrites `item.type` with the resolved title and sets `item.value`. The lookup is generic rather than tied to the source. I want a Runtastic-specific sport type that resolves the raw code via `fromValue` and exposes `getTitle(resources)` and `getValue()`, so the loop body keeps its shape. The Google Fit card moves the same way, from `ActivityTypeResources` to its own source-specific type, and it still uses an `unknown` fallback for `iconRes`. The `processed` flag has to stay. Because `item.type` is replaced by a display title, a second pass would otherwise try to resolve the title as a code. Once nothing uses `TitleValueResources` and `CalendarEventTypes`, those imports go.

While I am here, I am renaming the per-day map from `activitiesByDay` to `activitiesByDate`. Its declaration, which may live in `ActivityStatsCard`, and any other readers still need checking so the rename is complete. I also need to confirm what `fromValue` returns for an unrecognised code. If it returns null instead of a fallback, `title.getTitle` would throw. A test should check that a known Runtastic code yields the expected title and value. It should also check that an unknown code degrades gracefully and that items already marked processed are left alone.